WebSocket callbacks sometimes drop events that belong to the live connection. Each callback ignores events from superseded sockets by comparing the socket it was called for with the one the manager currently holds. That field is written on the calling thread and read on the network thread without coordination. So a fast onOpen, message or failure on a new connection can be mistaken for a stale one and silently ignored, leaving the connection state wrong. Callbacks for the current socket should always be handled, and callbacks for old sockets should still be ignored.

Today the connect routine assigns the result of client.newWebSocket straight into the webSocket field. Every listener method (onOpen, both onMessage overloads, onClosed, onFailure) guards itself with a plain comparison of currentWebSocket against that field, so that callbacks from a previous connection are dropped. OkHttp probably delivers these callbacks on its own threads. That leaves two problems with the current shape. First, nothing guarantees the callback thread sees the latest write to the field. Second, the handshake can complete and fire onOpen before the assignment has happened, so the comparison runs against the old socket or null and a valid event is discarded.

I'll make the assignment happen while holding the manager's monitor, and have each callback read the field through a small accessor, currentSocket(), that takes the same monitor. A callback that races ahead of the assignment then blocks until the new socket is stored, and it reads a value the writer has published. Marking the field @Volatile would fix visibility, but it would not stop a callback from reading the field before newWebSocket has returned. So the lock is the better fit. The stale-socket logic, the log messages and the message handling stay as they are.

Some edge cases need care. If OkHttp ever calls a listener on the calling thread during newWebSocket, the monitor is reentrant, so there is no deadlock, but the field would still be unassigned at that point. I also need to check the other places that write webSocket, such as disconnect or reconnect paths, and probably put them under the same lock so the guard stays consistent. A test should show that an event delivered immediately after creation is handled, and that events from a replaced socket are still ignored.